The action that inserts a reading message uses misleading names. The value it queues is called `thisBook`. The task's constructor takes a `bookInfo` argument and stores it in a field called `messageList`, even though it holds a single `MessageInfo`. A reader assumes a book or a list is involved. The names should say plainly that one message is being inserted, and behaviour must not change.

Right now the action method casts `reqData` to `MessageInfo` and stores it in a local called `thisBook`. It then passes that to `new InsertMessageTask`. The task takes the value as `bookInfo`, keeps it in a private field `messageList`, and later hands it to `message_Dao.insertMessage`. It commits the result with `WAKE_UP` only after that call returns. None of these names fit: there is no book, and there is no list, only one `MessageInfo`. The names look carried over from a similar book action. They make the code read as if it inserts a collection.

I'll rename all three to `messageInfo`: the local, the constructor parameter, and the field. Because the parameter and field then share a name, the assignment has to use `this.messageInfo`. The field is private and the constructor keeps its signature types, so callers and `SerialNum` are unaffected. Whether anything else reaches into the task still needs a look. This is purely a naming change: the cast, the ClassCastException on a non-`MessageInfo` argument, and the commit-after-insert ordering all stay. A test only needs to confirm that the same `MessageInfo` instance reaches `insertMessage`.